Many static fields in the game canvas have names that do not say what they hold. The array of animation sets is called "actors". The help page index is "unusedOffset". The chosen difficulty is "difficulty2", the frame counter of the intro scene is "buttonAnim", and the flag for a level that is still loading is "active". The fields are being renamed to say what they do, and the startup and menu tests read them by name through reflection. Those tests have to keep checking the same behaviour under the new names.

The startup menu test reaches into the game by field name through Phone.num and Phone.get. It checks four things: that index 8 of the "actors" array is non-null once the music question appears; that "Renderer.unusedOffset" stops at 3 on the last help page, drops to 2 after UP, and resets to 0 when leaving help; that "difficulty2" is 1 after choosing the second difficulty; and that the intro skip lands "buttonAnim" between 58 and 76, after which level 0 is ready when state is 30 and "active" is 0. The game fields are being renamed to animations, helpPage, difficulty, sceneFrame and levelPending. Reflection looks fields up by string, so the compiler won't catch a stale name. These tests would only fail when they run.

I am updating only the string arguments. Every expected value, bound and wait time stays the same, because the behaviour is unchanged. Only the names move. I could alias the old names in the test helper, but that would keep the confusing names alive and hide mismatches. The strings have to match the new field names exactly. "Renderer.helpPage" also depends on the field being renamed on the Renderer class, which I still need to check.

The other tests use the same names. The level-ready check in LevelFlowTest and ItemsVehiclesTest moves to "levelPending" too. The flash, banner, sprite and anim fields there get their new names, so the whole suite stays in step. Afterwards I'll search the test sources for any leftover old names. The tests should still pin down that the animation sets load before the music prompt, that help paging is clamped and reset, that difficulty is recorded, and that the intro skip ranges hold.